When a user confirms account deletion in app settings, the app deletes their profile record and logs them out at once, without waiting to see whether the Firebase auth account was actually deleted. If that deletion fails, the user is signed out and their data is gone, but the auth account is left behind. Deletion should only go through once the auth account is really removed, and a failure should be reported to the user.

Right now the positive button of the confirmation dialog in DeleteAccountClickListener does three things in a row. It calls firestoreRepository.deleteUser with the stored "UserFirebaseId". It calls currentUser?.delete() without handling the result. Then it calls LoginHelper.logout. Because delete() is asynchronous and can fail, the Firestore user document can be removed and the session ended while the Firebase account still exists. Reversing the order of the calls is not enough, since the result is still ignored.

My plan is to read currentUser first. If it is non-null, I call delete() and do the Firestore deletion and logout only in the success listener. In the failure listener I show a long Toast with the exception's localizedMessage and leave the user signed in, so they can retry or re-authenticate. If currentUser is null there is nothing to wait on, so I keep the old path: delete the document and log out. This change needs the Toast import.

A test should check three cases. On a failed delete, neither deleteUser nor logout runs and a message is shown. On success, both run. With no current user, both run immediately.